In the GuiCollection sorting code, a few local variables have cryptic names, such as ew, w and lastC, that make the logic harder to follow than it needs to be. Please give them descriptive names and tidy the copy-back loop in the child sorting routine so the code reads clearly. The sorting and ID-parsing behaviour must stay exactly the same.

sortChildrenElements wraps each child in an ElementWrapper together with its ID. The first ID is passed in by the caller, and the rest come from a reflective "getId" call. It collects these in a list named ew, sorts that list with IdComparator, and then copies each wrapper's sapObject back into the original children list through a temporary named w. In getXY, the index of the last "[" is held in lastC. That value is checked against -1 and then used to take the substring between the bracket and the final character, which is handed to a Scanner that reads comma-separated ints. The names ew, w and lastC say nothing about what they hold. This is purely a readability problem, not a bug.

I'll rename ew to wrappers and lastC to lastBracket. I'll drop w and set children.set(i, wrappers.get(i).sapObject) directly, since a one-use temporary adds nothing. I'm deliberately not touching the logic. The loop bounds, the -1 check, the substring from lastBracket+1 to id.length()-1, and the comparator stay as they are. Any wider cleanup can wait. Nothing outside these two methods refers to the locals, so no other code needs changing. Existing tests that sort children by their bracketed coordinates should still pass unchanged. A useful check is that the sorted order and the getXY results, including null for IDs without "[", are identical before and after the rename.